In a waypoint's visit history, each visit shows up as one flat line of text: date, then " · measurement unit", then " · note". It should appear as a proper visit row with photo, time, measurement and notes laid out as their own elements, so history reads clearly. The visit history map and the Growth card should keep working as they do now.

Right now the item lambda in the visit-history lazy list builds one string per visit for RouteScreens.txt. It joins day(v.time) with number(v.measurement) and v.unit, and with v.note, using " · " separators, and leaves out the measurement or note when it is null or empty. That is a summary line, not a visit row. There is already a composable that draws a visit with photo, time, measurement and notes: TrackScreenContent, which uses cases 0-11 now, so I give it case 12 with the Visit. I wrap it in RouteScreens.card through s0.b_2.c rather than adding more text fields to the concatenation. The edit row with EditorCloseAction stays below it.

The row renders the measurement through CommonUi.formatPrice, with the unit passed in as the currency argument. That helper currently prefixes the currency and forces two decimals. It has to produce number(value) followed by a space and the unit, and nothing extra when the unit is null or empty. In WaypointTest the checks for "· 12 cm" no longer hold, so they should look for Text "12 cm" and Text "15.5 cm" instead. The test should still expect the Canvas labels and the GROWTH card.